Some Robolectric test classes run a few tests in NATIVE graphics mode, set per method, and the rest in the default LEGACY mode. When the whole suite runs in one JVM, a LEGACY sandbox next to a NATIVE one shares the native runtime, which breaks things, as seen with EpubJobsTest. Each affected test class should run every one of its tests in a single graphics mode, so the suite behaves the same however it is grouped.

Right now MyPagesTest, like SignInTest, MembershipTest, OfflineModeTest, EpubReadTest, EbookDownloadTest, DetailJobsTest, AccountJobsTest and ReviewProfileTest, puts GraphicsMode NATIVE on only some test methods, with notes such as "texts measured as drawn". Its other methods run under the default mode. As a result one test class starts both a NATIVE and a LEGACY sandbox in the same JVM, and the LEGACY one shares the native runtime the NATIVE one loaded. EpubJobsTest is where this shows up. I could instead strip NATIVE out entirely, but these tests measure and draw text the way a device does, and at least one of them takes a screenshot, so they need it. Forcing tests into separate JVMs would also work but costs a lot for a whole suite. Putting NATIVE on the class gives each class one sandbox, and the methods that needed it keep it through the class annotation.

In MyPagesTest I move the annotation onto the class, with a comment explaining the one-sandbox reason, and drop it from the three methods that carried it. I do the same in each of the other classes, so no NATIVE method is left beside LEGACY ones. Tests that used to run under LEGACY now draw natively, which could change any assertions that depend on measurement. They still need a check. The check that matters is the full suite in one JVM, with EpubJobsTest passing alongside these classes.